Comments in the binding classes refer to methods by short, unclear names such as h(), q(), x() and w(). A reader cannot easily tell which method is meant. The comments should name the real methods so that the dirty-flag and observer-slot notes can be followed and checked.

In HomeInfoCardBinding, the Javadoc on mDirtyFlags says the constructor narrows the value to 16, "which every mask in h() includes". The note on the observer slot constants says q() maps slots 0, 1 and 2 to dirty bits 1, 2 and 4, and that these must match the x() calls in h(). These letters stand for executeBindings(), onFieldChange() and updateLiveDataRegistration(). A maintainer has to guess that mapping before they can check the slot constants against the registration calls. I only need to swap in the real method names. The facts stay the same: the 16, the slot-to-bit mapping and the constant names. No behaviour changes.

The other bindings need the same wording fix. In DeviceSettingBinding, AccountSettingsBinding and DeviceItemBinding, comments mention h, q and w. These become executeBindings, onFieldChange and setVariable. Where a sentence names h twice, the second mention can read "it". Tests are not needed, because only comments change. A quick search for leftover single-letter method names in comments is probably worthwhile.